The money-moving code for transactions reads as nonsense because the entity fields it touches have names that don't match what they hold. A wallet's balance is called `createdMillis`. Its "excluded from total" flag is called `category`. Its owning account id is `heightMm`. An account's total is `durationMs`, a budget's spent amount is `endMillis`, and a transfer's link to its fee is `level`. Anyone reviewing or changing how balances, account totals and budgets are updated has to keep a private translation table in their head, and mistakes slip in easily. Please give these fields names that say what they mean, with behaviour left exactly as it is.

The saver in `TransactionSaver` handles several cases. For an income it adds `activity.amount` to the selected wallet's `createdMillis` and, when that wallet's `category` is 0, to the owning `TrackEntry`'s `durationMs`. An expense does the reverse and also adds the positive amount to `endMillis` on every `ScheduleSpan` tied to the category. A transfer subtracts from the source wallet, adds the converted `counterAmount` to the target, and reads `heightMm` as each wallet's account id to decide which account totals move. A transfer with a fee then writes the fee's id into the saved `UserProfile`'s `level`. The arithmetic is correct. The names are what's wrong. `createdMillis` is a balance, `category` is really a 0/1 excluded flag, `durationMs` is an account balance, `endMillis` is the amount spent, `heightMm` is an account id, and `level` is a linked transaction id.

The cause is only naming on the entity classes. So the fix is a straight rename of fields: `balance`, `excluded` and `accountId` on `ProductRecord`; `balance` on `TrackEntry`; `spent` on `ScheduleSpan`; `linkedId` on `UserProfile`. In the debt code `UserProfile` also carries `userId`, `firstName`, `xp`, `rankTier` and `karma`, which become `amount`, `title`, `type`, `accountId` and `walletId`. I'm keeping the class names and DAO names as they are. Renaming `ProductRecord` or `TrackEntry` as well would touch far more code and mix two concerns. I'm also not adding accessor methods with good names on top of the bad fields, because that would leave two names for one value and let the confusing one keep being used.

Every branch must keep its logic exactly. Income and expense still adjust the account only when `excluded == 0`. The expense still bumps `spent` before the amount is negated. For a same-account transfer, only 0→1 moves the account total, by minus `amount`, and only 1→0 moves it, by plus `counterAmount`. A transfer between different accounts adjusts each side only when that side is not excluded. None of these conditions or operands may drift during the rename. That is the main risk in a mechanical edit across many near-identical lines.

The edit has to reach everything that uses these fields. `EditTransactionTask` undoes old transfers with the same `heightMm`, `category` and `durationMs` pattern. `DebtBooking.rebook` and `moveWallet` use the `UserProfile` and wallet fields. The instrumentation test sets ids through `reorder` and asserts on `createdMillis`, `durationMs`, `endMillis`, `userId` and `lastSeenMillis`. These entities are probably Room entities. If so, renaming a field also renames its column unless a column name is pinned. I still need to check the DAO `@Query` strings, the exported schema, and whether a migration or explicit column names are needed to keep existing installs readable.

The comments here still talk about "category 0", "heightMm is used as the id" and the "level field". They will read oddly next to the new names and need a look once the code compiles.

The existing edit-transaction test is the right anchor. After an expense edit, it should assert that wallet 1's `balance`, the account's `balance`, the budget's `spent` and the transaction's `amount` hold the same numbers as before the rename. After the transfer edit, it should check both wallet balances and the account balance. A saver-level check on a transfer with a fee should confirm that the saved transfer's `linkedId` equals the fee's id.